The view binding class for the triple icon row refers to its layout and child views by raw integer resource ids, such as 2131558764 for the layout and 2131362236 for the first layout view. Nobody can tell from reading it which views it looks up, and the numbers break silently when resource ids are reassigned. I want the binding to refer to the layout and to each of its six child views by their symbolic resource names, the same as the other binding classes. Its behaviour, including the order in which missing views are reported, should stay the same.

TripleIconRowBinding inflates its layout with a bare integer, 2131558764. In bind it calls ViewBindings.findChildViewById with six more bare integers: a LinearLayout and an ImageView for each of the first, second and third columns. When any lookup returns null, it walks the same six integers again in a fixed order. It passes the first missing one to getResourceName and appends the result to the decoded prefix in the NullPointerException. These literals are only valid for one particular resource table. They also can't be checked against the layout XML by eye, and each id appears twice, so the lookup and the error path could drift apart.

The fix is to import app.R and replace each literal with its R reference. The layout becomes R.layout.triple_icon_row. The children become R.id.first_layout, R.id.first_icon, R.id.second_layout, R.id.triple_icon_row_second_icon, R.id.third_layout and R.id.triple_icon_row_third_icon. Some of these names are layout-prefixed and others are generic. That is not something I decide here; it is what the resource names are, and I have to match them exactly or the lookups return null at runtime. I could keep the numbers as private constants in the class, but that still hardcodes the table values. Using R makes the build tool the one source of the values, and the compiler then catches any name that doesn't exist. The same conversion is going into the sibling bindings: RecyclerCardBinding, IconTextRowBinding2, IconTextBinding, HorizontalScrollBinding and ConstraintRowBinding. This keeps the approach the same across the package.

Everything else stays as it is. inflate still passes false and then calls parent.addView when attachToParent is true. The null check still covers all six views, and the if/else chain still reports the first missing one in the order first layout, first icon, second layout, second icon, third layout, and otherwise third icon. Each branch has to use the same R constant as its matching lookup; a mismatch would give a misleading error message. The encoded prefix passed to TextDecoder.decode is left untouched. The project probably needs its R class generated under the app package for the import to resolve, so I'll confirm that namespace before relying on it.

A test should inflate the real triple_icon_row layout and check that bind returns non-null fields for all six views. A second case should bind against a root with one child removed, say the second icon, and check that the NullPointerException message ends with the full resource name of that id. That pins down both the id mapping and the reporting order.